OTP authentication keeps no state between calls. A code that has just been accepted is accepted again, and the clock drift matched on one login is forgotten by the next. Token import also reports success even when the token service refuses the file. After a successful check, a code should be usable only once and the matched drift should carry over. Import should report the service's actual result.

Today `importToken` calls `tokenService.importToken(strTnkFile)`, drops what it returns, and answers true unless an exception is thrown. A refused token file therefore looks like a success to the caller. The fix is to return the service's value directly, with the catch still giving false. In `auth`, the check gets the token's `authnum` and `getDriftCount()` but never writes anything back. The same code keeps passing inside its window, and the drift is never learnt. On top of that, `ITSecurity_CheckPwdC200` always puts 0 into `currentDrift` on a match, even when the match came at a nonzero `drift`. So the map would report the wrong value even if I stored it.

I'll read the current time once into a local variable `now` and pass that to the check. On a return code of 0, I'll store `now` as `authnum` and `currentDrift` as `driftCount`, then save through `tokenService.getTokendao().saveOrUpdateBo`. Reading the time once keeps the stored time equal to the one that was checked. I'll also make the map report the actual `drift`. A failed check must leave the token unchanged, so its `authnum` stays "0".

The tests should pin down several things. The current code passes once and is refused on a second try, and a wrong code fails. A code one step ahead succeeds and stores drift 1. A token that already has drift 5 accepts a code five steps ahead and keeps 5. A code three steps ahead with drift 0 is refused and leaves `authnum` alone. A missing token file makes import return false.